The lifecycle callbacks on the detail and compensation screens have misleading names. onLoadStart shows the network-error view, onLoadEnd shows the loading spinner, and onLoadError or onEmpty shows the content. Presenters read backwards as a result, which invites mistakes. The callbacks should be named for what each one displays.

Each view contract currently declares three callbacks. In CompensationOrderDetailActivity, onLoadStart hides vLoading and llHome and shows vNetworkError. onLoadEnd shows vLoading. onLoadError shows llHome. The presenters call onLoadEnd before fetching and onLoadError on success. That is readable only if you already know the names are swapped. ClientDetailActivity and MyCompensationActivity follow the same pattern, and the latter uses onEmpty for the content case. I could reshuffle the bodies so the old names match what they do. But "start/end/error" describes events, while these methods just select which pane is visible. So I'm renaming them to showErrorView, showLoadingView and showContentView, keeping each body exactly as it is.

This is a pure rename, so every contract, activity and presenter must change together, and I should grep for other callers. The presenters' failure path calls the content view and then the error view back to back. The end result is still the error view, so I'm keeping that order rather than changing behaviour here. A test should confirm that a failed fetch leaves only vNetworkError visible and that a successful one leaves only the content visible.